The spam report dialog opened from the repeat-call screen finds every one of its views by a hard-coded integer ID. Those numbers mean nothing to a reader, and they are only correct for the exact set of resources in the current build. Adding or removing any resource can shift them, and then the dialog silently grabs the wrong views or none at all. The dialog should find its views by their named resource IDs, so it keeps working as the resources change, and it should behave exactly as it does today.

When the spam dialog opens, this listener inflates it, sets its window layout to full width and wrapped height, and then assigns about twenty fields on againCallActivity. These are spamSubmitButton, blockSubmitButton, otherIssueInput, six option layouts, six option texts and six option icons. Each is found with findViewById and a literal integer such as 2131362661 or 2131362334, then cast to TextView, EditText, LinearLayout or ImageView. After that, each row gets its own listener, for example ReportSpamOptionTwoListener on spamOptionTwoLayout.

The problem is the literals themselves. Resource IDs are produced by the build, and they are only stable as long as the resource set does not change. If a layout, drawable or string is added, a number can end up pointing at a different view or at nothing. That would fail at runtime, either as a ClassCastException in one of these casts or as a null that breaks later when a listener is attached or a field is read. The numbers also hide the link to the layout, so nobody can tell which element a line refers to. The fix is to look up each view through its R.id constant so the compiler resolves it.

I will keep every field paired with exactly the element it gets today. I will not rename fields or remap them to whatever the names seem to suggest. Several of the resource names are unclear for this dialog. The option layouts resolve to names like layout_men, layout_women and layout_buy_premium_card, and the option icons resolve to image_male and image_premium_card. Even so, the only safe mapping is the one whose value equals the current literal. For each line I will check in the generated R class that the constant I use has the same value as the number it replaces, for example that btnSubmitReport is 2131362661 and dialog_report_send_group_one is 2131362116. Renaming the XML ids to clearer names would be a separate, wider change and probably touches the layouts, so I am leaving it out.

Other code uses the same dialog layout. SpamReportDialogListener on the fake call screen and OtherCallSpamDialogListener on the other-call screen look up the same numbers, while the child-option dialog listener looks up its own range. They should all get the same number-to-name mapping, so that 2131362661 becomes btnSubmitReport and 2131362662 becomes text_option_group_two everywhere. This also makes it easy to see that the three screens bind the same elements. The remaining icon lines in those files need the same treatment, and probably other literal IDs elsewhere in the project do too.

Everything else here stays as it is. The existing comments still hold: every spam field is reassigned on each open, so after a reopen the activity points only at the newest dialog's views, and the rows are wired to listeners out of row order. I am not changing when the fields are assigned or how the listeners are attached. The casts stay, because the view types are the same as before.

A test should open the spam dialog from the repeat-call screen and assert that every field on againCallActivity is non-null and has the expected type. It should also check that tapping each option row still runs that row's listener, and that the report and block buttons still act on the correct text views. It is also worth checking that reopening the dialog replaces the fields with the new dialog's views.